When a user takes a new profile photo from the edit profile screen, the photo can be lost if Android destroys and recreates the screen while the camera app is open. Examples are rotation or the process being killed. The captured picture should still be applied when the user comes back.

EditProfileFragment keeps the name of the file that the camera writes to in the field mCameraProfileFileName. Nothing saves that field across fragment recreation. If the activity is destroyed while the external camera is in the foreground, the fragment that gets the result is a fresh instance with the field null. The result handler then can't find the captured image. The fix is to write the field into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value must round-trip safely, and putString/getString handle that. I restore in onCreate rather than onCreateView or onViewCreated so the value is in place before any result callback runs, whether or not a view gets built.

A ViewModel would not survive process death, so the bundle is the right fit for one small string. The key is a plain string literal, which is fine because it is used only here. A test should start a camera capture, recreate the fragment with "don't keep activities" or a rotation, deliver the result, and check that the new photo is used.